NameFilter still routes its list helpers through the project's own CollectionUtils wrappers (firstElement, firstElementOrNull). Other classes are moving to the Kotlin standard library for the same operations. NameFilter should follow, so one set of collection helpers is used throughout and the local wrappers can eventually go.

In NameFilter.invoke, one case filters values that are ValueAnnotation instances into a destination list. It returns the first of them through CollectionUtils.firstElement, cast to ActionNode. Another branch takes the upper bounds of a TypeParameterType2 state and returns the first one, or null, through CollectionUtils.firstElementOrNull. These wrappers duplicate what kotlin.collections.CollectionsKt already provides. The sibling classes are switching their firstOrNull, single, drop and collectionSizeOrDefault calls over to CollectionsKt.

I'll import CollectionsKt and call first and firstOrNull directly. The important edge cases are empty lists. CollectionsKt.first throws NoSuchElementException on an empty list, and I still need to check that firstElement does the same. firstOrNull returns null, which keeps the existing null path when there are no upper bounds. Tests should pin down two things: an empty filtered list still fails the same way, and a type parameter with no bounds still yields null.